The medication list controller is out of step with the navigation state API that the other feature controllers now use. It writes screen state through calls that the state holder does not offer, and it reads the top screen's content as if it were a property. As a result the medications module probably does not build. Bring the list controller in line with the current navigation helpers so the medications view model compiles again and can be exercised from unit tests. Loading, error, content, tab switching and HealthKit behaviour must stay the same.

Today `MedicationListScreenController` updates the UI in two ways. For writes, it calls `uiState.top<SomeState> { contentState = ... }` as if `top` took a type and a block. For reads, it uses `uiState.topContentState as? MedicationListScreenState.Content`. The navigable state holder does not match either. Its `top` is a plain property that returns the last `NavigationItemState`. Its `topContentState` is a reified generic function, not a property. The update helper on the holder is being reshaped to take a receiver lambda that returns the new content state, `CS.() -> CS`, and it keeps the rule that nothing changes when the top content is not of the requested type. The invite-code controller is moving to the same helper, so this file is probably the one still left on the old pattern.

The fix is mechanical, but I want to follow the shape the helper encourages rather than invent a local wrapper. For whole-state replacements (Error, Loading, and the initial `Content` built after a successful fetch), the block just returns the new value, typed as `MedicationListScreenState`. For partial edits (HealthKit state, selected tab, sections), I type the call as `MedicationListScreenState.Content` and return `copy(...)` on the receiver. The read in `refreshUserMedicationsDisplay` becomes `topContentState<MedicationListScreenState.Content>()` with the same early return on null. When pushing the edit screen, I drop the explicit `MedicationEditScreenState` type argument on `push`. That argument probably does not fit the push signature, and the `NavigationItemState` built from `createInitialMedicationEditScreenState` already carries its type.

The edge cases come from the helper's no-op rule. `setHealthKitState` and `setSelectedMedicationListTab` now do nothing unless the top of the stack is already `Content`. While the screen is still Loading or Error, a HealthKit update is dropped. That matches what the old code was clearly aiming for, since it narrowed to `Content` before copying. The Error and Loading writes only apply if the top item is some `MedicationListScreenState`. So if the edit screen is pushed when a reload finishes, the result updates `userMedications` but leaves the top screen alone. An empty stack is also a no-op. The reload behaviour must stay intact: Loading appears only when `userMedications` is empty, and the failure path clears the list so the next load shows Loading again.

Other places need to change alongside this. `MedicationsViewModel` builds its initial stack with `content =` and `initial = true`, which should become `contentState =` and `forward = true` to match `NavigationItemState` and the holder. It also needs to drop `internal` so a test subclass can be declared from a test.

A test over a concrete `MedicationsViewModel` subclass should pin down the following behaviour. A missing `groupMemberHref` leads straight to Error. The first load shows Loading, then `Content` with the active and inactive tab titles and tab 0 selected. Switching tabs changes `selectedTabIndex` and recomputes the sections from `userMedications`. A failed fetch yields Error and clears the list. Setting HealthKit state while not in `Content` leaves the state untouched. Opening a medication pushes the edit screen only when the id matches a loaded `uuid`.